The boarding pass screen loads the origin and destination stations into local variables named origin_LocationList and dest_LocationList. Each one holds a single location object, not a list. The misleading names make the time-zone lookup and the station-name display harder to read, and invite mistakes when someone edits this code later. Please rename the two variables so their names say what they hold: one origin location and one destination location, in the usual camel-case style. Behaviour must not change. Departure and boarding times still show in the origin's time zone, arrival in the destination's, and the same short and long station names appear.

In the boarding pass fragment's setup, the code parses originID and destinationID with Integer.parseInt and passes each to cyraZoLocationInfo.produceInfo together with the DataService database. It stores the results in origin_LocationList and dest_LocationList. These values are then used in two places. First, getProperties().get(Constants.TIMEZONEPROPERTYCODE) fills origintimezone and destinationtimezone, which format the departure, boarding and arrival times. Second, getShortName(PlannerContext.Region.us) and getName() fill the origin and destination short and long text views.

The problem is only naming. produceInfo returns one cyraZoLocationInfo, but the "List" suffix suggests a collection. The mix of underscores and the "dest" abbreviation also sits oddly next to camelCase neighbours such as serviceLevel, deptTime and boardTime. I'll call them originLocation and destinationLocation. That keeps the origin/destination pairing clear and matches how the views are named (originShortView, destinationShortView).

I considered going further: renaming origintimezone and destinationtimezone to camelCase, or pulling DataService.getInstance().database.database into a local. Those look like fields or wider concerns, though, and could reach outside this method. I'm keeping this to a pure rename of the two locals, so the change is easy to review and clearly has no effect on behaviour. Both are local variables in one method, so no other file refers to them. I still need to search the method and make sure I catch every use: the declarations, the two time-zone lookups and the four setText calls. The parseInt calls and their numeric-string requirement stay as they are.

There's no new logic to test. The compiler will catch any use I miss. The check worth making by hand or in an existing UI test is that the short names, long names and formatted times for a known certificate are the same as before. The origin's time zone should still drive departure and boarding, and the destination's time zone should drive arrival.